The 3D compass renderer is built on a base class and helper types whose names (d9.d_2, z8.b_2, n8.b_2, o8.d_2 and others) and method names (J, x, z, q, t, p) say nothing about what they do. It cannot be read, maintained or tested against the Rajawali renderer the rest of the project now uses. The compass should build against the public Rajawali API and behave exactly as before: a lit compass model on a dark background, oriented each frame from the latest sensor rotation. Then it can be hosted, and tested, like any other Rajawali renderer.

Today CompassRenderer extends d9.d_2 and depends on several types and methods whose names do not say what they are. Their roles can still be read from how they are used. The constructor calls J(60) right after super(context) and storing the context, so it is probably the frame rate. x() builds the scene. It creates a light from n8.b_2 with a direction, color and power, and passes it to q().m(...), so q() is the scene. It then loads R.raw.compass_3d_obj through o8.d_2, passing t() as the texture manager, and calls c() and then d() to parse and fetch the object. It sets the background to 0xFF343434, adds the model, and moves p(), the camera, to 3.5 on z. The class comment names z as the per-frame callback. That callback wraps rotationMatrixValues in z8.b_2, checks b() is non-zero, calls h(), converts to an e_2 quaternion with f(...), and hands it to compassObject.y(...). That reads as determinant, inverse, fromMatrix and setOrientation.

The need is not a behavior bug. The code is tied to names that match no published API, so nothing else in the project can use it through the normal Rajawali types. The base should be org.rajawali3d.renderer.Renderer, and each call should use its plain Rajawali equivalent: setFrameRate, initScene, onRender, getCurrentScene, getTextureManager, getCurrentCamera. The loader becomes LoaderOBJ with parse and getParsedObject, the light becomes DirectionalLight with setColor and setPower, and the scene calls become addLight, addChild and setBackgroundColor. The fields change to Object3D, Vector2, Matrix4 and DirectionalLight, and the quaternion becomes org.rajawali3d.math.Quaternion.

I could keep the cryptic types and put a thin adapter over them. That would keep the unreadable names and add a layer nobody wants. Mapping each call straight onto the library is simpler and makes the class read like ordinary Rajawali code. I keep the fully qualified names on the fields and constructors, as the existing code already does, and import only Quaternion and MotionEvent. That keeps the change to renaming, with no reshaping.

Rajawali's Renderer has abstract methods the old base apparently did not require: onOffsetsChanged and onTouchEvent(MotionEvent). An anonymous Renderer in the bounds test has to override both, which confirms it. The compass does not react to wallpaper offsets, and touchOffset is only zeroed in initScene here, so empty overrides are enough. Whether touch is handled elsewhere probably needs a look. The control flow must stay exactly as it is. The matrix is rebuilt from the latest array each frame only once values exist, the determinant guard still skips a singular matrix, the matrix is inverted before conversion, and a parse failure is still caught and logged. The sensor listener code does not change.

Other things need checking. The build must depend on a Rajawali artifact that exposes these names. Whatever hosts the renderer, probably CompassSurfaceFragment, must attach it to a Rajawali surface view and no longer to the old type. Any other class that subclasses or calls into the old d9/z8/n8/o8 types probably needs the same treatment.

A Robolectric test should pin down the mapping. It can build the renderer from an application context and run initScene with the raw model available. It should check that the camera sits at z 3.5, that the scene holds one directional light of power 2 and white color, and that the background color is set. It can then set rotationMatrixValues to a known rotation, call onRender, and assert the model's orientation equals the quaternion of the inverted matrix. With all-zero values the determinant is zero, so it should assert the orientation stays unchanged. Before any reading, rotationMatrix should stay null.